The adapter behind the manage-comments screen, with its record and user tabs, does not compile against the current pair and list helpers. The project will not build until it does. Tab titles and the fragment for each tab should keep working as before, with a fresh fragment built on each request.

Today the constructor fills `tabs` with the result of `AppUtils.arrayListOf`, holding two `Pair2` entries. `getPageTitle` reads each entry's title through `getFirst()`. `getItem` runs the tab's factory, reached through `getSecond()`, as a `Function0`. The build breaks here, probably because `Pair2` exposes its parts as public `first` and `second` fields rather than getters, and because `arrayListOf` is declared to return something wider than the `ArrayList` the field expects. Other files in the same effort point the same way: they add `@JvmField` and rename members so Java callers reach fields directly.

The smallest fix that leaves behaviour alone is to read `.first` and `.second` directly and cast the helper's result to `ArrayList`. Rewriting the tab list into a typed structure would also work but goes beyond a build fix. The cast is unchecked, which is fine as long as the helper really returns an `ArrayList`, and that still needs a look. A test should confirm the two tab titles come from the record and user strings in that order, and that `getItem` returns a new fragment on each call.